Full-text queries that combine negation with "||" give wrong results across paragraphs. Examples are `! "fox" || ! "cat"`, `("coffee" && ! "paris") || "mouse"`, and `! "unix" && ("cat" || ! "fox")`. A negation must hold over the whole text, and each alternative of an or should be judged on its own. Today these queries select the wrong paragraphs.

Today FTOr.matchWord hands a word to its operands in order and returns as soon as one produces a token. A word-exclusion token from a negated operand therefore stands for the whole disjunction, even when another branch matched cleanly or will match later in the text. In FTContains, the end-of-text check calls matchWord once with a null word. It looks only at that first token to decide whether an exclusion clears an earlier positive result, so an exclusion in a subsequent match goes unnoticed.

My plan is for FTOr, when checkNegativeMatches() reports that some operand negates, to feed each word to every operand and drain all of that operand's matches. For each operand it records whether it has matched and whether an exclusion has ever disqualified it. It returns the first match of a clean operand. At the null end-of-text word, when no operand qualifies, it returns a word exclusion. The flag arrays are reset per text. FTContains has to loop with subsequentMatch at end of text while the result is still found. I'll extend the existing faults test with multi-paragraph queries to pin down which paragraphs are selected.